Students can open a homework's detail screen but cannot hand the homework in from it. The upload screen exists, but nothing in the app leads to it. The detail screen should offer a "提交作业" button in its top bar that opens the upload screen for that homework. After a successful hand-in, the student should return to the detail screen and see it refreshed to show the new submission.

Right now HomeWorkDetailActivity's top bar only has a back button that calls finish(). getNetData() loads the detail from the presenter with the token, the student id and the "taskId" extra. UploadHomeWorkActivity takes a "taskId" extra, but no screen starts it, so students can't reach the hand-in flow. I'll add a right text button "提交作业" using the id R.id.topbar_right_text_button. It will use Router to start UploadHomeWorkActivity with the same taskId this screen received. It has to be a start-for-result (requestCode 1) so that the detail screen knows when to reload.

In onActivityResult I'll call getNetData() only when resultCode is RESULT_OK. That way backing out of the upload screen causes no extra request. This probably relies on UploadHomeWorkActivity setting RESULT_OK after a successful upload, which I still need to check. I don't check requestCode because this is the only activity started for a result here.

The test should go from the homework list to the detail, then tap the button. It should assert that the intent started for a result carries the right taskId. Then it should confirm that course/student/detail and the list are requested again after a successful upload.